The main map screen's network result handling is being split out into its own handler class in the same package. That handler cannot currently reach the activity's steps for changing the trace state, acting on a refresh result, or selecting a terminal. The terminal icon list also uses default-icon fields whose names no longer match the shared app state, so it will not compile. Both need fixing so the screen builds and behaves as before: per-terminal icons, with gender-based defaults when none is stored.

Right now `setTraceState`, `handleRefreshCode` and `selectTerminal` are private to the activity. The new handler drives the login → terminal list → terminal info → location flow, plus refresh and trace results, and it needs to call all three from outside the class. It sits in the same package as the activity, so package-private access is enough. Making them public would expose them more widely than needed. Keeping the handler as an inner class would avoid the visibility change, but it would defeat the point of moving it out.

Opening these methods up means their documented preconditions now bind callers in another class. `handleRefreshCode` dereferences `locusPlayer` without a check, so it must be set before the call. `selectTerminal` expects an index that is valid in `AppState.terminals`. `setTraceState` with `clear` stops playback. The handler has to respect all of this, and I will keep those comments as they are.

In the icon-building code, the shared state now exposes `defaultIconPath`, `defaultIconBoyPath` and `defaultIconGirlPath`. The old `defaultIcon`, `maleIcon` and `femaleIcon` names have to be replaced. The mapping itself stays the same:
- When `terminalInfos` is empty, the list gets the single default icon.
- Otherwise each terminal's stored icon is read with the default path as the fallback.
- If that read still returns null, gender 1 picks the boy icon, gender 2 the girl icon, and anything else the default.

This matches the gender mapping in the new metadata helper, so the two agree. The null branch reads `terminalInfos.get(terminalid)` without a null check, so whether every listed terminal has an info entry still needs a look.

Tests should pin down three things: each gender maps to the right path, the empty-info case gives exactly one default icon, and the handler's calls into the activity compile and run in the expected order.